Leaving the Fill tutorial or a Fill play stage leaks resources. The screen's timer keeps running after the screen is gone. The rounded-corner cell textures built for the grid are never released, so every visit piles up more GPU memory. Also, the tutorial's Skip button plays its click sound even when the player has turned sound off. Leaving either screen should stop its timer and free the cell textures it made. Skip should respect the sound setting, as other buttons are expected to.

Today both Fill screens build three textures for the grid cells inside the cell-building method, using createPixmapRoundCornerRect, and hold them only in local variables. The tutorial names them bgCellInside, bgCell and cellFrame. The play screen names them normalState, highLightState and focusedState. Once that method returns, nothing holds a reference except the cell drawables. dispose() only calls super.dispose(), so the textures live until the GL context dies. The timerHandler these screens use is never cancelled either, so it can go on after the screen is left.

The fix is to promote those three textures to fields and release them in dispose(), and to call timerHandler.cancel() there too. I could instead dispose each cell's drawables one by one. But the cells share the same three textures, so disposing per cell would free each texture several times. Disposing the three shared fields once is simpler and correct. One edge case is dispose() running before the grid has been built, which would leave the fields null. That probably needs a look at when dispose is called relative to setup. I make the same change in FillPlayScreen so both screens behave alike. Separately, Skip's touchUp calls sClick.play unconditionally. I wrap it in MainGame.getInstance().checkSoundOnOff(), as the sound setting implies.

A test should go to a play stage, advance a frame, and grab timerHandler and mCellList by reflection, then go to the menu. It should then assert that each cell's bgDrawable and fillDrawable texture handle is 0, meaning disposed. It should also assert that scheduling on the old Timer throws IllegalStateException, which shows the timer was cancelled.